The schedule-pending presenter, and several other screens, rely on small helpers from an unclear `c1.o.e_2` utility class to pick the first item of a list. Their one-letter names hide what they do. These call sites should use the standard Kotlin collection functions, with unchanged behaviour, so the code reads clearly.

In `SchedulePendingPresenter`, when exactly one account is selected, the code takes `c1.o.e_2.a(list4).accountData` to build the title. If that data is null, only the header and stored selection change. The helper's name says nothing, and the same class is used elsewhere under overloaded names. The one-argument `a`/`b` forms act as first-or-null, the two-argument `a` acts as index-of, and `e` builds a map. I'll replace each with its stdlib counterpart, here `CollectionsKt.firstOrNull`, and add the `kotlin.collections.CollectionsKt` import. I'm choosing the stdlib over renaming the helpers because the stdlib already has well-known names and keeps generic typing, so no cast is needed here.

The result at this call site is dereferenced without a null check. An empty `list4` would therefore still fail, and that path needs a look, but this change keeps the behaviour as it is. The remaining uses of `e_2` elsewhere in the project probably need the same swap. After that, it is worth checking whether the class is still used anywhere. A test should pin down that a single selected account with data sets the title from it. It should also pin down that a single account with null `accountData` leaves the previous title in place.